The clock and time strings in L11Activity show an enormous hour count, because they count every hour since the epoch rather than the hour of the day. Both formatClock and formatTime should show an hour between 0 and 23 so the display reads like a normal clock.

Right now formatClock and formatTime take System.currentTimeMillis(), convert it to whole seconds in elapsed, and compute hours as elapsed / 3600. Minutes and seconds are already wrapped with % 3600 and % 60, but hours never wraps. The result is hundreds of thousands of hours since 1970 instead of a time of day. The fix is to take the hour count modulo 24 in both methods, which keeps it in line with how minutes and seconds are computed. The two methods share the same arithmetic, so both need the same change.

This still gives the UTC hour, since no time zone offset is applied. Going local would mean switching to Calendar or a formatter, which is a larger change, so I'm only bounding the value here. Elapsed is never negative, so % 24 always gives 0 to 23. A test should pin a known timestamp and check that the hour wraps, for example at exactly a day boundary it should read 0.